The price-list click listener and the subscription screen's price loading read awkwardly. The listener's field for the price adapter is called "handler", and the fragment uses a Kotlin internal reference wrapper plus a verbose 90-day literal. Clean these up so the code reads idiomatically, with no change in behaviour.

Today PriceClickListener keeps its PriceAdapter in a field and constructor parameter named handler. On click it stores the holder's binding adapter position as the selected position, then invokes the adapter's onItemClick callback with the price. The order matters, because the callback should already see the new selection, and the position is NO_POSITION if the holder is unbound. Calling the adapter "handler" hides what it is, so I rename it to adapter in the field, the parameter and both call sites. The order of the two calls stays exactly as it is.

In SubscriptionFragment.loadPrices, the adapter sits in a Ref.ObjectRef only so the item lambda can refer to it before it exists. A lateinit local does the same job and drops the kotlin.jvm.internal import. The lambda only runs on a click, which comes after assignment, so lateinit is never read uninitialised. I also write the 90-day filter as 90L. Since adapter is a public field, any other code that reads handler still needs a check.